The command classes carry redundant idioms, such as boolean ternaries like "status == 0 ? true : false", deprecated boxing constructors and clumsy string building. Clean them up so the code reads plainly and stops relying on deprecated constructors, with no change to what the handlers receive.

In LineColorTableCommand, both result paths read a status byte. On end of stream (-1) they return false without calling the handler. Otherwise they pass the handler Boolean.valueOf(status == 0 ? true : false). The ternary adds nothing, because status == 0 is already the boolean I want. Passing that expression straight to Boolean.valueOf keeps the value exactly the same: true only when the byte is zero. The -1 check and the else branch, which reports false, stay untouched. I deliberately leave the flush-before-read ordering and the double read in the second path alone, since this is a readability pass and not a protocol change.

The same cleanup runs across sibling commands. In ReceiveDataCommand, ReadFlagCommand and ByteReader, new Boolean and new Integer become Boolean.FALSE/TRUE and Integer.valueOf, the StringBuilder chains become concatenation, and the redundant parentheses around put arguments go. Handlers receive equal values either way. A test should confirm that status 0 yields true, any other byte yields false, and end of stream returns false without invoking the handler.